The photograph job test presses its buttons with performClick, which fires the click listener even if the button is hidden, covered or disabled. A broken screen could therefore still pass. The test should press buttons the way a user's finger would. It should also check that the album button on the capture screen opens the image selector, because the album adds its pictures to the same set as the captured photos.

Today the test opens PhotographOFDActivity and checks that the camera preview is running. It then calls performClick on take_photo_button, feeds in a grey preview frame and idles the main looper. Finally it calls performClick on the confirm button and checks that ImageEditorActivity receives the select_result list. performClick skips hit-testing, visibility and the touch pipeline, so a button that nobody can reach still passes. The images-to-OFD test is moving its grid and confirm clicks to the shared Screen.touch helper, and I want the photograph test to do the same. I am not writing a local helper and not checking isShown by hand. Screen.touch is probably meant to send a real touch at the view, so it should fail when the view cannot be reached.

I am also covering the album path. After the capture, touching album_button should start ImageSelectorActivity. I check that first with getNextStartedActivity. This also takes that intent off the queue, so the later read is still the editor intent. One edge case is that the album intent must come out before the confirm touch, or the editor assertion will read the wrong activity. The test then still needs to pin down the editor class and the photo list.